The price-drop list's popup menu (mark active, received, invalid, expired, requested, delete) calls its status-changing helpers through the intent and auth-link helper class. That class should only build intents. Keeping price-drop persistence there tangles unrelated concerns, and every price-drop screen ends up depending on the auth-link package. The price-drop status and save operations should be reachable from price-drop code itself. The menu should also use the database's current name for the price-drop table. The user-visible behaviour of every menu item must stay exactly as it is.

Today the menu listener imports IntentFactory from app.auth.link. It calls markActive, markReceived and updateStatus there for every status item. Invalid, expired and requested each set fields on holder.priceDrop first: the status, plus an invalidReason, expiryDate, or requestedDate and requester. Then they hand the drop to updateStatus with adapter.db and adapter.itemController, and rebind the holder. Delete is handled locally. It sets the deleted flag, updates the row keyed by href through SliceDB.priceDropTable, and posts an UpdatedPriceDropUIEvent with ChangeType.DELETE.

The need is organisational. These operations write price drops to the database and the item controller, and they have nothing to do with intents. I'll give them a home in the app.pricedrop package, next to this listener, so it can call them without an import. IntentFactory keeps only intent building; the details activity still uses it for its home intent, under the name createHomeIntent. A thin forwarding wrapper left in IntentFactory would be smaller, but it keeps the dependency I'm trying to cut, so I'll move the calls outright. The argument lists stay identical, including markReceived taking amplitudeHelper and context, so behaviour shouldn't shift. I'm keeping the existing nullability handling exactly as written: markReceived gets holder.priceDrop without the non-null assertion, and the others use it.

The database accessor is now called subscriptionTable rather than priceDropTable. Elsewhere the fragment reading it declares it as an ItemPriceDropDao, so it is probably the same DAO under the new name. I still want to confirm on SliceDB that update and toContentValues behave the same through it. The soft-delete path must keep writing by href and leave removing the row from the list to whoever receives the DELETE event.

Other callers must move too. CheckPriceFragment uses savePriceDrop and the table accessor, and the details activity imports the new location. Any other IntentFactory caller of these helpers needs a search. Those files are also switching logging to Timber and component getters to getX names, which I'll keep consistent. A test should pin down a few things. Each menu item should set the expected fields and call the matching price-drop operation with the adapter's db and itemController, then rebind. Delete should mark the drop deleted, update the row under its href through the table, and post exactly one DELETE event carrying the holder's drop.